Editing a personal address book contact silently deletes data the form does not show. If a contact has a home fax, a second address, or any phone or email type beyond the form's fixed fields, saving an edit drops those entries. This happens even when the user only changed the name. Only the phones, emails and the single address that the form shows should be replaced by what the user entered. Everything else already stored for the contact should survive the save, because contacts are also changed from elsewhere and should not lose data through an unrelated edit.

Right now the save path rebuilds the contact's phones, emails and addresses from nothing. It starts with an empty phone list, and addPhone appends one entry each for the work, home, mobile and work fax fields. Emails are built the same way from the master, work and home fields and the rest. Addresses come from the single address field. The rebuilt lists are then set on the contact, so anything stored that has no field disappears. A homefax phone set through the gateway is one example, and every address after the first is another.

The cause is that the form's fields are treated as the whole truth. In fact they are only a view onto part of the stored lists. So the lists should start from what is stored. When editing, which I take to be mode 2, I load the stored contact with pabContactDao.getContact(contact.getId()). If that finds nothing, or when not editing, as when creating a new contact, I fall back to an empty Contact. The stored phones and emails become the working lists. A null list falls back to a new ArrayList.

Each field then has to replace exactly the entry it stands for. I considered clearing all entries of the shown types before adding the fields. That would quietly collapse duplicates of the same type, which the form never displayed. Instead, addPhone and addEmail take out the last entry whose type matches, ignoring case and skipping null elements. The new value goes in at that same position, so order is kept. If nothing of that type existed, the new value goes at the end. The last matching entry is presumably the one the form shows. That needs a look in the code that fills the fields, and the comments should say it. Earlier entries of the same type stay untouched.

Removing first and only then checking for an empty field has a purpose. If the user cleared a field, the stored entry of that type goes away and nothing takes its place. That is what "no mobile" in an edit should mean. If the input is invalid, the method still shows the message and returns -1 as before, and the save stops. The list has been changed by then, but it was freshly loaded and is not kept, so that seems harmless. The return codes 0, -1 and 1 keep their meaning.

Addresses work differently, because the form shows only the first stored one. The field's address is built into the list as before. After it, every stored address from index 1 onward is appended unchanged, and this only happens when there is more than one. One consequence: if the user empties the address field, only the first address is dropped and the others are kept. The photo handling needs no change, since an edit without a new picture already sends the stored photo back.

A test should pin down the whole round trip. Give a contact a home fax in piPhone3 and a work postal address through the gateway's updatePabContact, then sync. Edit it in the form with a new name, no mobile and a work mail. Then check on the gateway that piPhone3 is still "021234567", that workPostalAddress is still "Office 2", and that the home address is intact. The same test should also check that the cleared mobile is gone and the new work email is present.